In the goods-content image upload path, the timestamp for the upload is built by first storing epoch millis in a throwaway local and then truncating it. The wanted outcome is the same ten-character seconds string with less clutter. This matches the small cleanups going on in several activities.

Right now selOk in AddGoodsContentActivity reads System.currentTimeMillis() into a local named timee. Nothing else uses it. It then turns that local into a string and keeps the first 10 characters as the final time. The local adds nothing, and the unclear name invites a reader to go looking for another use. I'm folding the call into the String.valueOf(...).substring(0, 10) expression so that time is computed in one place. The behaviour doesn't change. The comment above already warns that this depends on the millis value having 13 digits, and I'm leaving that assumption and the comment alone. Rewriting it as millis divided by 1000 would be sturdier, but that changes more than a pure cleanup should.

The multipart part after it stays the same: it is still declared as image/jpeg and named return_order_imgs. This fits the cleanups in the other activities, which drop unused locals, redundant casts and a duplicate setContentView. A test could check that time is a ten-digit string equal to the current epoch seconds. Since the behaviour is identical, the existing upload behaviour is the thing to confirm.